The intrinsic size queries on the painter modifier node answer for the wrong axis. Asking it for a minimum or maximum intrinsic width gives a height-based answer: it asks the wrapped child for its height and clamps against the painter's height. Height queries likewise answer with widths. With a non-square painter or child, layouts that depend on intrinsics get wrong sizes, such as rows sized to max intrinsic height or columns sized to min intrinsic width. Each of the four intrinsic queries should report along its own axis and still never fall below the child's own value for that axis.

The four intrinsic overrides (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) share one shape. Each builds a packed constraints value through ConstraintsFactory.create and hands it to the optional sizeObserver. Then it checks whether the painter's intrinsic size is the unspecified sentinel, 9205357640488583168L. If the size is specified, it runs the constraints through modifyConstraints and returns the larger of the modified constraint's minimum and the child's intrinsic value. If not, it returns the child's intrinsic value directly.

Every one of the four is crossed over. maxIntrinsicWidth receives a height but calls measurable.maxIntrinsicHeight(height) and compares against ConstraintsUtils.minHeight. maxIntrinsicHeight receives a width but calls measurable.maxIntrinsicWidth(width) and uses minWidth. The min variants have the same swap. The constraints are crossed too. The width queries build create(0, height, 0, 0, 13). If the factory takes its arguments as minWidth, maxWidth, minHeight, maxHeight plus a mask, as it probably does, that puts the known height into the max-width slot. The height queries use create(0, 0, 0, width, 7), which puts the known width into the max-height slot. modifyConstraints therefore scales the painter against the wrong bound, and the value it produces is read on the wrong axis. This only goes unnoticed when everything is square.

The fix is to make each method consistent with its own name. A width query receives a height, so its constraints bound the height: create(0, 0, 0, height, 7). It asks the child for minIntrinsicWidth or maxIntrinsicWidth and clamps with minWidth. A height query receives a width, so it bounds the width with create(0, width, 0, 0, 13), asks the child for the matching height intrinsic, and clamps with minHeight. In effect the two constraint forms trade places between the width and height methods, and every child call and minWidth/minHeight read flips to its proper axis. I could instead swap the method bodies wholesale, but correcting each method in place keeps the four in parallel and easier to check against one another. Changing modifyConstraints is not the answer either. It is fine as long as it gets correctly oriented constraints, and the measure path probably relies on it unchanged.

The sentinel branch needs the same correction, because it currently forwards to the wrong child intrinsic as well. The sizeObserver will now be given the corrected constraints. I still need to look at what it does with them, but it should only benefit from getting the real bound. The comment about never going below the child's own value still holds, now on the correct axis.

Edge cases: when the incoming dimension is unbounded, the constraint just carries that large value in the proper slot, and that probably remains acceptable to modifyConstraints. The mask arguments 7 and 13 stay paired with the same argument layouts they are paired with now, so the factory's handling of the defaulted fields is unchanged. Nothing else in the class needs to move for this.

A test should use a painter with a clearly non-square intrinsic size, such as one much wider than tall, around a child whose intrinsics also differ by axis. It should check that minIntrinsicWidth and maxIntrinsicWidth return the larger of the painter-derived width and the child's width, and the same for height. It should also check the case where the child's value is larger and therefore wins. Another case should use a painter with an unspecified intrinsic size and confirm that each query returns the child's intrinsic for the matching axis. If the observer can be faked, a last test should confirm that width queries report a height-bounded constraint.